The all-info request thread fetches and parses the mobileapi/2 response but never tells its caller anything. Whoever started it with a handler waits forever and never learns the request finished. The caller should be notified, with the raw response, once processing is done.

GeAllInfoThread overrides run() without calling super.run(). It posts to mobileapi/2 through doBaseHttpPost and parses and caches the result. Its own comment says it sends nothing to the handler. The base class stores a handler and uses a convention in commonRun: what 1 carries the JSON text and what -1 means there is none. This thread skips that convention, so a caller that passes a handler gets no reply.

I'll keep the existing parsing and caching, and after the try/catch send what 1 with value when handler is non-null. Putting the send after the catch means a parsing exception still notifies the caller. I'm not routing through commonRun, because it targets mobileapi/3 and a cache file, which is a different flow. The send probably sits inside the branch that handles a non-null response, so a failed request sends nothing. Whether to add a -1 message for that case is worth a look.

A test should confirm that a successful response yields exactly one what-1 message with the raw text, and that a null handler is tolerated. The outdated comment also needs rewriting.